When a sync response fails to process, the screen stays stuck on the progress spinner and the user is told nothing, because the exception is only printed. The loading state should end and the user should see a "Sync Status" dialog asking them to retry later.

Right now the catch block in SyncResponseListener2 only calls e.printStackTrace(). The progress bar stays visible and the image and text views stay hidden, so from the user's side the sync just hangs. I want the failure path to undo the loading state the same way a finished sync probably does. That means hiding owner.progressBar and showing owner.imageView and owner.textView again. After that it should show a dialog built from the status layout, with a dismiss button.

I'll reuse the Dialog style, the R.layout.status layout, and the existing DialogDismissListener rather than use a Toast. The success path probably shows its result that way, so the failure will look the same to the user, though I still need to check that. The listener is async, so the fragment may be detached by the time it runs. I only build the dialog when owner.owner.getContext() is non-null, but the view visibility reset still runs either way. I'm also swapping printStackTrace for Log.e so the failure appears in logcat with a tag. A test should force the parse to throw and check that the spinner goes away, the views come back, and the message appears. A second test should check that a null context does not crash.